In the rank screen's sub-menu loop, the loop variable is called `menuBean1`, which reads like a second top-level menu rather than one entry of `menuBean.summenu`. Rename it so the tab and page building code says what it handles. The same cleanup is under way in other screens. Behaviour must not change.

Right now, when `menuBean.summenu` is non-null and non-empty, the loop walks it by index. For each entry it adds a `TabEntity` built from the entry's name to `tabEntitys`. It also adds a `RankListFragment` built from `menuBean.type` and the entry's type to `fragments`. The variable holding each entry is a `SysParamBean.MenuBean.SumMenu` named `menuBean1`. The name hides that it is a child of `menuBean` and invites confusion with the parent. I'll rename it `subMenu`, the name the trends fragment's loop is also getting, so the code reads the same in both places.

It is a pure rename. The null and size guard stays the same. The index order that keeps tab i matched to page i stays the same. So does the call to `setTabData`. I don't need to switch to an enhanced for loop; that would change more than the naming. No test should see any difference: the tab titles and rank list types built for a given menu are the same before and after.